The four per-stage skill counters on the player plane have names that do not match what they count. `combo` holds in-stage bombs. `bonusGauge` holds absorb (score) charges, `bonusTimer` holds time-warp charges, and `bombCount` holds shields. The HUD, the item pickup handling and the skill-use code all read these counters, so anyone working on stock display or pickups is easily misled. For example, the shield code currently says "bombs are used first." The goal is for each counter, and the starting-bomb setting, to be named after the skill it tracks, with no change to gameplay or HUD behaviour.

Each HUD skill button is added only when the in-stage counter plus the matching saved stock is above zero. The HUD refresh then shows that same sum: `combo + SaveData.bombNum` for the bomb, `bonusGauge + SaveData.bombScoreNum` for score, `bonusTimer + SaveData.bombTimeNum` for time, and `bombCount + SaveData.shieldNum` for the shield. The saved-stock side is already named clearly, and the in-stage side is not. The mismatch starts in the player class's field list. It then spreads to the pickup switch, which handles item states 1, 2, 3 and 6, and to `useBomb`, `useAbsorbSkill`, `useTimeWarp` and `useShield`.

I want to rename rather than add comments. The saved-stock fields already set a clear pattern, so the in-stage fields should mirror them: `bombNum`, `bombScoreNum`, `bombTimeNum` and `shieldNum`. Then every check reads `player.X + SaveData.X`, and a wrong pairing becomes easy to spot. Keeping the old names and adding accessors would leave the confusing fields in place. The respawn reset currently sets `combo` from `GameConfig.startCombo`. I will rename that config field to `startBombNum` as well, so its meaning matches. Anything that assigns `startCombo` elsewhere, probably the config loading, still needs a look so it uses the new name.

This is a pure rename. Every read and write has to move together, or the code will fail to compile. That is the safety net here, since Java fields are not looked up by string. The HUD's actor names, such as "btnBomb" and "numShieldNum", stay as they are. I will also fix the comments that describe item state 6 as "bomb count" and say the shield uses bombs first.

Behaviour should not change. A test should confirm that each button appears once its in-stage count or saved stock is positive and that the digit labels show the sum. It should also check that using a skill spends the in-stage count before the saved stock, and that only the saved-stock branch calls `SaveData.save()`. Finally, it should check that respawn still resets the bomb count from the starting value.